The constants passed to startActivityForResult are named as if they were result codes, for example resultCode_tail and resultCode_perS. They are request codes, and the onActivityResult handlers compare them against requestCode beside a separate resultCode parameter. Readers can easily confuse the two. This fragment and the other list screens should name these constants clearly as request codes. Behaviour must not change.

In this fragment, resultCode_tail (0x01) is used when opening the detail screen and resultCode_perS (0x02) when opening a profile. onActivityResult reloads only when resultCode is Activity.RESULT_OK, requestCode equals resultCode_tail, and the "isTheEditOrDelete" extra is true. The "resultCode_" prefix invites the wrong comparison, for example checking one against resultCode. The existing comment even has to point out that the request code must match the one used in onItemClick. I'm renaming them req_code_det and req_code_per so the name matches their role. I'm not merging them into a shared constants class. Each screen defines its own values: AllContentsActivity uses 3 for the detail code, and these fragments use 1. Sharing would change numbers and couple unrelated screens, so a pure rename is the lowest-risk fix.

The same naming runs through PublishFragment, HotFragment, AllContentsActivity, SearchConditionActivity and OnlineChatActivity. There the onl_resultCode_ names, and a Chinese comment that calls the code a resultCode, get the same treatment so the project stays consistent. AllContentsActivity's codes are public and used as switch case labels, so other code that refers to them probably needs a look too. Values stay identical, so behaviour should not change. A test should pin down that a RESULT_OK return from the detail screen with the edit/delete flag still triggers a reload, and that a profile-screen return does not.